Notification icons do not match the icons on the home screen. When the user applies an icon pack or an icon shape, notifications still show the plain app icon. They should show the same themed and shaped icon as the launcher, so the look stays consistent.

Right now `NotificationService` builds the icon by asking `ActivityStateUtil.loadActivityIcon` for the activity's raw icon, capped at `dpToPx(46)`. When that returns null, it converts the application drawable (`di`, or the package's icon) with `toBitmap` at 46 and runs it through `resizeBitmap` at the bitmap's own width. Nothing on this path probably consults the applied icon pack, which `LockScreenUtils.findAppPackage`/`loadBitmap` now expose, or the user's icon shape. So the notification icon diverges from the home screen.

I'll switch the first attempt to the themed lookup. The fallback converts through `FileUtils.drawableToBitmap` and shapes the result with `shapeIcon`, which should be the same helpers the launcher uses. I keep the order the same: activity first, app icon last, and the unshaped bitmap if shaping yields null. Cases to cover are no pack applied and a pack without an entry for the activity. In both, the themed lookup should return null or the plain icon. I still need to check whether `loadThemedIcon` falls back itself. A test should check that an applied pack's bitmap reaches the notification, and that without a pack the app icon gets the configured shape.